The withdraw history screen misbehaves over time. Its realtime subscription to the user's WithdrawHistory node is never released, so it keeps firing after the activity is closed and piles up with every visit. When the history changes quickly, the list can also show duplicate or stale entries, because lookups from an earlier refresh still land after a newer refresh has cleared the list. The screen should stop listening once it is gone and should only ever show entries from the latest refresh.

Right now WithdrawHistory's onCreate attaches a ValueEventListener to withdrawHistoryRef with addValueEventListener, and nothing ever detaches it. Each onDataChange rebuilds withdrawIds and calls update(). That method clears withdrawRequests, notifies the adapter, and then starts a single-value read of /WithdrawRequests/<id> for every id. Each of those callbacks adds its result to the list if the snapshot exists. If the history node changes again before the earlier reads finish, the old callbacks still append into the freshly cleared list. That produces duplicates or entries that no longer belong there. The leaked listener also keeps updating an adapter for a destroyed activity.

For the lifetime issue I'll use the DatabaseListeners helper that the other screens are switching to. I register the history listener through listeners.add and call listeners.removeAll in onDestroy. That keeps all the activities consistent and avoids holding the ValueEventListener in a separate field just so I can remove it. For the stale-callback issue I could cancel the per-id reads, but they are single-value events with nothing practical to cancel. So I keep an int round counter. update() increments it and captures it as thisRound, and each callback only adds its item when thisRound still equals round. Everything runs on the main thread, so a plain int is enough. A callback that arrives after onDestroy will still touch the list if its round is current, but the activity is gone by then, so that is harmless.

A test should trigger two history updates back to back. It should then check that the list ends up with exactly the items for the latest set of ids and no duplicates. It should also check that the history listener no longer fires after the activity is destroyed.